Opening the container page with index type 14 (access control) closes the page straight away, because the tree holds no page for that index yet. Users who reach access control for a device see nothing. The page should instead show the door-open records of the Device passed in the "device" extra. For a device that has a cloud counterpart, that means the cloud records. For a local-only device, it means the local records.

Right now ContainActivity turns the "index_type" extra into a fragment through a switch. Case 13 gives the cloud play fragment. Anything not listed, 14 included, falls to the default and returns null, and the class comment says null makes the page close again. The comment even lists 14 next to 3 as an index whose page is not held yet. So I need a case 14 that reads the Device from params under "device" and picks the matching page. When the device exists but getCloudDevice() returns null, it is local and goes to getOfflineFragment() of the DMSS device-compatible provider. In every other case it goes to getDeviceListFragment(), which serves cloud access control. Handling this on the Device type matters, because it is Device that holds both kinds.

The cloud access-control fragment currently casts "device" to DeviceEntity. That means it has to read a Device and take getCloudDevice() from it, or the cast will fail on the argument that now arrives. One edge case is a null device. It takes the cloud path, and that fragment already leaves its page empty when there is no device, so this is acceptable. I also have to update the header comment to describe 14 and drop it from the unsupported list. I still need to check that the offline fragment reads the same argument. A test should pin down three things: a local Device opens the offline page, a cloud Device opens the cloud records, and index 14 no longer closes the activity.